Two problems in the advanced doodle view. First, undo/redo gets confused: if I undo a few strokes and then draw a new one, redo still brings back the old undone strokes on top of the new work, which should not happen once the history has branched. Second, fitting the content to the view breaks when there is nothing recorded yet (zero content width or height). The scale becomes infinite and the drawing disappears or goes haywire. Fitting an empty canvas should leave the view as it is.

When a touch starts a stroke, in both of the places where a stroke begins, the view copies the current paint into currentStroke, appends the stroke to strokes, and moves the path to the touch point. It never touches undoneStrokes, so whatever was undone earlier is still waiting to be redone after new drawing. The usual undo model drops the redo stack as soon as a new action is recorded. So right after each strokes.add(currentStroke) I clear undoneStrokes. I do it at stroke start rather than at touch-up, because that is where the stroke enters history. Both start paths need it, or one input route keeps the bug. I should still check that the undo and redo methods move strokes between the two lists the way I expect.

In the fit routine, scale is min(getWidth()/1.5/contentWidth, getHeight()/1.5/contentHeight). With a zero dimension this divides by zero, giving Infinity or NaN, and offsetX/offsetY then inherit the bad value. I wrap the scale and offset computation in a check that both contentWidth and contentHeight are positive. I do not substitute a default scale, because keeping the existing scale and offset is the least surprising result for an empty canvas. invalidate() still runs either way.

Tests should check three things. Undo, then a new stroke, then redo should change nothing. Redo should still work when no new stroke has been drawn. Fitting with zero content should leave scale and offset finite and unchanged.